In the care plan list (FI_PlanSoins and FI_PlanSoins_Général), a row's act label is too narrow. A label such as "Hygiène / Aide toilette" wraps over several lines and pushes into the rest of the row. The act label is what carers read first, so the full category and act name should fit on a single line.

There is a second problem. When a row allows editing, the edit and delete images become visible but show no picture, so there is nothing to tap. They should show their icons.

Each row of the act list is laid out in GWDFIFI_PlanSoins. LIB_Acte sits on the top band at x 50, y 8, with a width of 110. LIB_Poste sits on the second band at x 6, y 37, with a width of 100. That gives the act label, usually the longest text in the row, one of the narrowest slots. A category plus act name like "Hygiène / Aide toilette" does not fit in 110 and wraps. The post is only a short code such as "AS" or "IDE", yet it has the wider, left-aligned second line to itself.

I could shrink the font or let the label grow in height, but that hurts readability and changes the row height for every act. A simpler fix is to swap the two slots. LIB_Poste moves up to x 50, y 8, narrowed to 56, which is plenty for those codes. LIB_Acte moves down to x 6, y 37 and widens to 143. The act gets the full usable width of the row and the post moves up beside the images. The row height does not change.

The row images are built in one place. All of them currently get setValeurInitiale(""), so IMG_Edit and IMG_Delete have no picture, even when the row's attribute makes them visible. I will give IMG_Edit the edits.png image and IMG_Delete the deletes.png image. IMG_Detail stays empty as before. The visibility rule stays the same: edit and delete start hidden and appear only when the attribute says so. The picture values follow the same absolute-path form the framework uses elsewhere. I still need to check how the runtime resolves such a path to a drawable, because the test depends on it.

For the test, I rename the first act in the fixture from "Toilette" to "Aide toilette". The expected ATT_Acte string becomes "Hygiène / Aide toilette", which is long enough to wrap in the old slot. A string comparison alone cannot show wrapping, so that test runs with GraphicsMode NATIVE to get real text measurement. It idles the main looper so layout happens. It finds the row view by tag 1, collects the views with that text, and asserts that the TextView's getLineCount() is 1. With the old 110-wide slot this should fail; with 143 it should pass.

In the signature test, after ATT_Edit turns true for row 1, I assert that the ImageView returned by AppRun.vueDansLigne(actes, 1, ImageView.class) has a drawable with intrinsic width greater than 0. One point needs checking: IMG_Detail is also an ImageView and stays empty. I have to confirm that vueDansLigne returns the edit image rather than the detail one, otherwise the assertion tests the wrong view. The new imports for View, ImageView, TextView, ArrayList, GraphicsMode and ShadowLooper support these checks.